When a refresh completes for one filter, every pending refresh entry is dropped and its listener is told the refresh is complete, even listeners waiting on a different filter. Those listeners get a completion callback for a refresh that has not finished, and their pending entries are lost. Completing a refresh for a filter should affect only the pending entries registered with that filter. Entries for other filters should stay pending until their own completion arrives. The warning and debug messages logged when a refresh is skipped should also include the listener they refer to.

Today `completePendingRefresh` walks the pending `ListenerFilter` entries under the lock. Only the state update depends on both conditions: the filter matches by `Map.equals` and the listener's state in `listenerStates` is `REFRESH_STARTED`. The `listeners.add` and `itr.remove()` calls sit outside that condition, so every entry is removed and every listener is completed, whatever its filter. The comment above the loop even describes this behaviour, but the behaviour is wrong. A listener whose refresh is for another filter gets completed too early, and its pending entry disappears. When its real completion arrives later, nothing is left to match it.

The fix is to split the condition in two. The filter match becomes the outer check, and it controls removal and collection. The `REFRESH_STARTED` check moves inside it and controls only the move to `REFRESH_COMPLETE`. I don't want to fold removal into the existing combined condition. That would leave matching entries in other states, such as `REFRESH_CONTINUOUSLY`, pending forever, because nothing would ever remove them. So a matched entry is always removed and its listener completed, but its state changes only if it was `REFRESH_STARTED`. Completing the listeners still happens outside the lock, as before. The loop comment needs rewriting to match.

Separately, the skip-refresh log calls pass `listener` to `String.format` with no `%s` in the format string, so the listener never appears in the message. Adding `: %s` fixes that.

A test should register pending refreshes for two different filters and complete one of them. It should check that only the matching listener is completed and removed, and that the other entry stays pending with its state unchanged. It should also check that a matching listener not in `REFRESH_STARTED` is completed and removed but keeps its state.